CriticalPathLog still gets its context from QQLiveApplication, while the logging and device utilities around it are moving to the shared application-context wrapper. That leaves the class tied to the concrete application class. The mid lookup should use the same context source as the rest, with its lazy caching unchanged.

Today getMid() calls StatConfig.getMid(QQLiveApplication.getAppContext()) when mMid is empty and caches the result. An empty result is fetched again on the next call. The only tie this class has to QQLiveApplication is that import and the single call. DeviceInfo, NetworkUtil and BitmapUtil all move to ApplicationWrapper.getAppContext(), so this class should match them rather than stay the odd one out. Wrapping the context behind a local helper would add indirection for no gain, since the wrapper already serves that purpose.

The caching behaviour stays the same. I only swap the import and the call. I am assuming ApplicationWrapper is set up before getMid() first runs, which probably needs a check at app start. If the context is null there, StatConfig gets null, just as it would have with the old source. Any remaining QQLiveApplication references in this class also need a look. A test should confirm that getMid() returns the StatConfig value from the wrapper's context and keeps retrying while the value is empty.